In AVFSMonitor the two config fields have each other's names. The field called diskCleanConfig holds a ScanConfig, and the one called scanConfig holds a CleanConfig. A comment has to warn readers about this. The public getters copy the mix-up: getDiskCleanConfig() returns the scan settings and getScanConfig() returns the clean settings. Callers elsewhere, such as the module size-limit check and the monitored-directory check, read as if they use the wrong config. I want each field and getter named after the type it holds, so the code means what it says. No behaviour should change.

Today AVFSMonitor builds a ScanConfig and a CleanConfig from configCenter in its constructor. It stores the ScanConfig in diskCleanConfig and the CleanConfig in scanConfig. postScanMessage uses diskCleanConfig for isEnabled, getScanDuration and getScanDelay. Those are scan settings, so the types are right but the name points the wrong way. The getters repeat the swap: getDiskCleanConfig() hands out the ScanConfig and getScanConfig() hands out the CleanConfig. That is why AVFSModule.commitOverloadIfNecessary asks getScanConfig() for getModuleSizeLimit, which is really a clean setting. The only thing guarding against misuse is the "despite the field name" comment.

I could just fix the comment or rename only the fields. But the public getters are where callers actually get confused, so a partial fix leaves the trap in place. I am renaming both fields to scanConfig and cleanConfig, and the getters to getScanConfig() and getCleanConfig(), and dropping the apologetic comment. The risk is that getScanConfig() now exists with a different return type. Any caller that still expects a CleanConfig from it should fail to compile. Every call site has to be updated together. AVFSRawFileVisitor's getMonitorDirs lookup moves to getScanConfig(), and AVFSModule's size-limit lookup moves to getCleanConfig(). I still need to search the project for any other uses of the old getter names, including reflection or string lookups, which would not be caught at compile time.

Behaviour must stay the same. The scan enable check, the scan duration, and the raising of the delay to the configured minimum should keep reading the same ScanConfig values. A useful test checks that getScanConfig() returns a ScanConfig and getCleanConfig() returns a CleanConfig, both built from the same configCenter. Running the existing scheduling and overload-report tests unchanged should confirm nothing moved.